The validation in KeyboardDialog, which checks the entered low and high temperatures, is harder to read than it needs to be. The inverted-range check tests the same comparison twice, and the comment even admits it. The flags that track lower- and upper-bound violations have a vague name and are filled explicitly with false even though that is already their value. The code should say plainly what it checks, with no change to which errors appear or to when the listener receives the values.

Right now the confirm path first checks `lowValue > highValue || highValue < lowValue`, and the second half is the same comparison written the other way round. Any inverted range calls showOverMinMaxError. After that, a two-element boolean array named valueArray holds the bound violations. Index 0 is set when the low value is above the unit's lower limit (0 for Celsius, 32 for Fahrenheit). Index 1 is set when the high value is below the upper limit (1 or 33). The array is also run through Arrays.fill with false, but a fresh Java boolean array already starts out all false.

I'm keeping this as a pure cleanup. I reduce the inverted check to `lowValue > highValue`, which matches the final early-return guard, and I shorten the comment so it no longer mentions the duplicate. I rename valueArray to boundErrors so the index comment and the if/else chain read as what they are. I drop the redundant fill, which leaves the Arrays import unused, so that goes too. I thought about replacing the array with two named booleans, but the existing [0]/[1] comment already documents the indices, and a rename keeps the edit small. Behavior stays the same. Equal low and high values still pass the inverted check. Units other than C and F still skip the bound checks. When both flags are set, the code still shows only the combined message.

Tests should cover these cases. An inverted range shows the min/max error and never calls listener.onValuesSet. Celsius with low 1 shows the min-bound error, and Fahrenheit with high 32 shows the max-bound error. When both limits are violated, only the both-bounds message appears. A valid range reaches the listener and dismisses the dialog.